Two shop listener classes in the BedWars useshops package have garbled, unreadable names: BuyRufcssiListener opens the armour trading window and BuyTrue4nkeListener opens the potion trading window. The names don't say what the classes do and don't match their siblings (BuySchwerterListener, BuyFoodListener, BuyKistenListener), so they are hard to find and easy to misread. They should be renamed to readable German names for armour (Rüstung) and potions (Tränke). Every import, registration and test that refers to them should follow, and the plugin should behave exactly as before.

LoadStuff imports every shop listener from de.LorneNex.BedWars.useshops and registers a fresh instance of each with the plugin manager against Main.getInstance(). Two of these are BuyRufcssiListener and BuyTrue4nkeListener. Their Javadoc says one opens the armour trade and colours leather by the clicking player's team, and the other opens the potion trade when a glass bottle is clicked. I can't tell from the names alone how they were meant to be read. I'll rename them BuyRuestungListener and BuyTraenkeListener. That spells out the umlauts in ASCII, so the file names stay plain and the German naming of the other listeners is kept.

Inside the armour listener, the static helper setItem takes a Color parameter called blue, even though it is used for every team colour. Its Javadoc has to say so explicitly. While that class is being touched, I'll rename the parameter to color and trim the comment. It's a local change that doesn't affect callers. The ClassCastException note for non-leather materials stays as it is.

This is a pure rename, so only references need to change. In LoadStuff that means the two imports and the two registerEvents calls. The registration order stays the same, so handler order is unchanged. ShopTest imports and constructs the armour listener and needs the new name. Its existing assertions are what should pin the behaviour: a player on Teams.rot gets 6 offers with a red helmet, and a player without a team never gets openTrade. Anything else that refers to the old class names, such as other classes, reflection or config strings, probably doesn't exist, but a project-wide search should confirm that before the old names go away.